The app's shared ad state lives in a class with an unreadable name and single-letter fields, and it is imported from a Google measurement package. Tests and app code that use it are hard to follow. The state should sit in the app's own ads package under names that say what each field holds.

Right now the ad runtime state is all held as statics on b6_2. These include the ad host (e), the interstitial holder (f), the banner manager (g), and several flags and timestamps (h through l). Nothing in those names says what they mean. That is why the credits test asserts "b6_2.g is null" right after a reward, and a reader has to look up that g is the banner manager. I am moving the class into app.ads as Credits. Its fields get names that match how they are used: adHost, interstitial, bannerAds, adsStarted, bannerLoaded, paused, pausedAt and timeAway. The static method e, which RewardedAdRunnable calls after a reward, becomes showCreditsDialog. I considered keeping b6_2 as a thin alias, but that would leave two names for the same state.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: ConsentViewModel, RewardedAdRunnable, the TestDevice reset, and the consent, banner, settings and apps-list tests. The other callers still need a look. The existing assertions cover the important case. After a reward grants two credits, bannerAds and interstitial must both be null and the banner frame must be GONE with no children.